In DeviceSecurityGuide, the fields holding the "not bound" placeholder text and the username TextView have unclear names, usernameF and mUsernameV. Readers cannot tell what they hold. They should read clearly, with no change in behaviour, so the guide screen and its handler are easier to maintain.

DeviceSecurityGuide keeps the placeholder shown while no account is bound in a final String called usernameF. The view that displays the username or that placeholder is called mUsernameV. Neither name says what it holds, and the "F" suffix is unclear. I'll rename them to notBoundText and mUsernameView. The first names the meaning of the string rather than its type, and the second follows the usual Android naming for a view. The string value itself, the onCreate layout code that builds the view and adds it to root, and the order in which views are added all stay as they are.

Both fields are package-visible and are read directly by GuideHandler. In its what 0, 1 and 3 cases, the handler calls setTextValue on mUsernameV, and case 0 also reads usernameF, so it has to be updated together with the activity or it will not compile. I should search the rest of the project for any other reference to these names. A compile check should be enough. Ideally a test confirms that message 0 still shows the not-bound text and message 1 shows mUsername.